The saved-address adapter declares and builds its click stream with an unclear type, i.k.d_2, created through i.k.d_2.b(), and exposes that type from getClickSubject(). Callers cannot tell what it is. The stream should be a plainly named RxJava publish subject, consistent with the other list adapters.

SavedAddressAdapter keeps a clickSubject field of type i.k.d_2<T>. It creates the subject in the constructor through the static i.k.d_2.b() and returns it from getClickSubject(). From its use it is probably a hot subject that rows push clicks into. The trouble is naming only: the type and factory say nothing to a reader, and the other adapters being cleaned up now use rx.subjects.PublishSubject with create().

I'll switch the field, the constructor call and the getter's return type to rx.subjects.PublishSubject<T>. CityAdapter and CityRecyclerAdapter narrow their getters to rx.Observable. OperatorListAdapter, HotelSavedFavouritesAdapter and BusCancellationAdapter keep returning the subject type itself. This adapter follows that second group, so callers that currently emit into the subject keep compiling.

Behaviour should not change. Each adapter still gets one subject created at construction. The addresses list is still kept by reference.

Callers of getClickSubject, and any view holder that pushes into it, need a check that their declared types match. A small test should confirm that a subscriber to getClickSubject() receives the address emitted for a clicked row, and that nothing is replayed to late subscribers.